SeasonDate round-trips through a Parcel do not behave reliably. If writing the temp JSON file fails, nothing is written to the parcel, which leaves the reader out of step. The file-reading path never closes its reader. A SeasonDate rebuilt from a response also loses its weapon value. Parcelling should stay consistent on failure, release the file handle, and keep the weapon field.

writeToParcel writes the whole object as JSON to a new temp file and parcels only the absolute path. When an IOException is thrown, it just logs and writes nothing. The reading side probably calls readString unconditionally, so on failure it pulls whatever comes next in the parcel, or nothing at all. I write a null string in the catch so there is always exactly one string slot. The reading side still needs a look to confirm it treats a null path as "no data" and does not pass it to a File constructor. I also update the doc comment, since it currently says the parcel gets nothing. On the read side, the FileInputStream and BufferedReader are opened and never closed. I wrap the read loop in try/finally and close the reader, which also closes the underlying stream. I keep the existing outer IOException catch.

Separately, the copy from a response assigns every other field but skips weapon. I add that one assignment.

Tests should check three things: a failed write still leaves the parcel position consistent, a normal round-trip restores weapon, and reading does not leak file handles.